The home and settings screens register their language-change listener again every time they resume and never unregister it. Repeated resumes stack duplicate listeners, so one language change is handled several times, and listeners outlive closed screens. Each open screen should hear a language change exactly once, and nothing should listen after the screen is destroyed.

Right now SettingActivity calls registerReceiver(languageReceiver, ...) for "SETTING_LANGUAGE_BROADER" inside onResume. MainActivity2 does the same in its onResume, and neither activity ever unregisters. Each pause/resume cycle adds one more registration, so a single broadcast reaches the screen several times. The receivers also stay registered after onDestroy, which probably leaks the activity. Registering in onResume and unregistering in onPause would fix the count, but the language broadcast has to reach these screens while another screen is in front. So I'm pairing registration with the lifecycle instead: register at the end of onCreate, after the views are built, and unregister in onDestroy before super.onDestroy().

MainActivity2 needs the same move. Its onCreate has an early startActivity branch, so I should check that the registration point is always reached before onDestroy runs. Otherwise unregisterReceiver would throw. For a test, I'll set up both activities under Robolectric and cycle pause/resume. Then I'll assert exactly one registered receiver of each type, assuming ReturnToHomeReceiver and SettingFinishReceiver are the languageReceiver classes. After destroying both activities, the count should be zero.